The @Provides-style methods on DataStoreModule and the other modules have names that don't match what they return. One example is provideSyncStore, which hands back a PurchaseManager. This misleads anyone wiring dependencies. The methods should be named after their return types, with the factories and their doc comments agreeing.

Today NetworkClientProviderFactory.get() calls component.provideSyncStore() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class comment also names provideSyncStore. That method returns a PurchaseManager, so the name tells a reader nothing about the binding. DataStoreModule has the same problem elsewhere: provideCacheStore returns a RouterRepository, provideTaskStore returns an AuthRepository, and so on. I am renaming each module method after the type it supplies, which makes this one providePurchaseManager. I am leaving the factory class names alone for now. Renaming those would spread further, and the mismatch that actually confuses readers is at the call site.

This factory only needs the call and its Javadoc updated. Behaviour does not change: each get() still calls the module fresh and caches nothing. Every other caller of the old method names probably still needs a look, including any components wiring these factories. A compile check is the main test. A small test could also confirm get() returns the module's instance and throws NullPointerException when the module returns null.